The shared helper classes have unclear names such as o_2 and a_2, with methods named d, f, q, t and k. Call sites like the audio row's icon lookup and its click guard are hard to read and easy to misuse. I want these helpers and their methods renamed to describe what they do, with behaviour left unchanged, so readers understand the intent without opening the helpers.

At present the audio view holder imports androidx.constraintlayout.widget.o_2 and calls o_2.d(this.audio) in both branches that pick the play icon. It also wraps its mode-1 tap handling in com.airbnb.lottie.a_2.q(), and the comment above that call just restates it. Nothing at these call sites says that d maps an audio to its icon resource or that q decides whether a click goes through. I am renaming rather than adding wrapper methods. Wrappers would leave the unclear names in place and give each helper two names. So o_2 becomes ActivityHelpers and a_2 becomes CommonHelpers, with d becoming audioIcon, q becoming allowClick, f becoming stackTraceText, t becoming writeText and k becoming closeQuietly.

This is a pure rename, so every caller has to move together or the build breaks. That covers the output item view, the merge and folder view holders, the preview activity, the crash handler, the guide fragment and the media item holder. The helper classes themselves and any other callers still need a check. Comments that name the old methods should be updated as well. A build plus the existing UI checks should show the same icons and the same click gating as before.